Two room behaviours have no tests covering them. The first is a party room made from the app's create screen. That screen sends no room type, and seats taken in such a room, by me or by another user from his own app, need to show in my seat list. The second is buying a guard for a radio-station anchor. A visitor without enough gold should see "Insufficient Balance". Once he has the gold, the first gold tier should succeed and he should appear in the anchor's guard list. Both behaviours need coverage so regressions are caught.

The test class I'm extending, PartyRoomJobsTest, already drives rooms through the stub server with helpers like signUp, createRoom, join, openStarted and waitUntil. Every room it opens comes from createRoom with an explicit room type. The real create screen, HomeFamilyVM.createPartyFamily, posts to api/chamber/create with only ticket, roomName, logo and roomTag. So a room that exists only with a missing type has never been exercised. That is the gap I most want to close, because seat handling in the room activity probably depends on the room type. The first new test therefore calls that endpoint directly with the same fields the screen sends. It reads roomId from the response's data object, signs in, grants RECORD_AUDIO because going up on mic needs it, joins, and opens PartyRoomActivity.

In that room I wait for chairPlayers to reach 10 seats, then call upMic("1") on the chair recycler and wait for seat index 0 to hold my uid. Seat numbers are 1-based on the wire and 0-based in chairPlayers, and the test should pin that mapping. For the remote side, a second user posts api/room/seat/upSeat for seat 2, and I wait for chairPlayers[1] to become his uid. That proves socket notices for another client reach the view model in this kind of room, not just my own request.

The guard purchase test runs in a type-2 room, opened as RadioStationRoomActivity. The anchor takes seat 1 over the API before I join, so I wait for the first chair player to be the anchor. I tap the partTv view inside the chair list, which should open the dialog tagged PartyBeGuardDialogFragment. Its tiers are child PartyBeGuardFragment pages. Rather than depend on pager position, I pick the one whose "type" argument is 0 and whose view exists, and re-query the dialog inside waitUntil because it attaches asynchronously. I bind PartyFragmentBeGuardBinding to that view to reach tvActivate. This needs imports for DialogFragment, the binding and the fragment class.

For the edge cases, a fresh user has no gold, so the first click must produce the "Insufficient Balance" toast; I reset ShadowToast first so an older toast can't satisfy the wait. Then StubServer.addGold gives exactly 3000, the price of the first gold tier (7 days), so the test also pins that the balance check lets through a balance equal to the price. The second click must toast R.string.buy_success. Last, I call getGuardList(1, anchor.uid) and compare mGuardList to exactly one entry, my uid with a non-null goldVo. That confirms the purchase is recorded against the anchor under the gold tier, and that it isn't duplicated by the failed first attempt.

Nothing in production code needs to change for these tests as written. StubServer.addGold must exist and behave as the test expects, and I still need to check that. The R.ViewIds.partTv reference also needs checking against the room module's resources. If either test fails, it points at real handling of untyped rooms or the guard purchase flow, and that is what I want surfaced.